The list adapters fetch stand labels, categories, segmentation and color data through an accessor called `getDisplayConfig()`. That name is misleading, because it returns an `LnsModuleRepository` and not display configuration. It should be renamed to describe what it returns, and every adapter should use the new name, so readers stop mistaking the repository for a config object.

In `BaseLnsListAdapter`, `getDisplayConfig()` returns the `listPresenter` cast to `LnsModuleRepository`, or null when there is no presenter. Every caller uses it as a data source: `loadStandLabelDescription`, `fieldValueForStandLabel`, `hasParamBinding`, `loadCategory`, `isSegmentationEnabled`, `positionOfColor`, `countColoredEntities`. The name suggests a settings object, which hides the fact that these calls go to the repository. I am renaming the method to `getRepository()` so it matches its return type. I am not changing its signature or the null-return behavior, because this is a pure rename.

In this agenda adapter, the booth description lookup, the stand label value and the `desc`/`desc2` binding checks switch to the new name. The logic that hides a duplicated description stays the same. The other subclasses (entity, design, social adapters) and the base class's own calls in `getItemViewType`, `getViewTypeCount` and the date-header check need the same update. Any callers outside these classes probably need a search before I finish. Existing adapter tests should pass unchanged, since behavior does not move.